The interest add/remove buttons in the settings screen pass bare numbers (0 and 1) as the action code, and the doc comment repeats those numbers. Readers cannot tell what each number means, and the numbers could drift from what the server expects. The call sites should use named action codes shared across the app.

In SettingsActivity the click handler calls setAction(0, addingInterestsAl) for the adding button and setAction(1, deletingInterestsAl) for the deleting button. The javadoc on setAction explains the codes only as "action 0" and "action 1". Nothing ties these values to their meaning. The friend and blacklist code elsewhere uses its own integers (0, 1, 2, 3, 4), so the same small numbers mean different things in different places. I'll pass Constants.ADDINTERESTLINK and Constants.REMOVEINTERESTLINK instead. A shared Constants class fits better than local fields here because the friend-link codes in MyListAdapter and ChattingActivity are moving to the same class.

The constants must keep the values 0 and 1 so the request the server receives does not change. I'll update the javadoc to name the constants, not numbers. I'd still check setAction's body for any comparison against the literals 0 or 1, which would need the constants too. A test should confirm that each button still sends the same action code as before.